The loader tests each carry their own copy of the same small helper that starts a load, waits for the loader's first observer notification and returns what it delivered. LoadersTest has one and VideoLoaderTest has another, and the SDK play test likewise keeps private helpers for finding views and bringing up a video surface. The copies differ only slightly and risk drifting apart. Please consolidate these into shared test support so that every test waits on loaders and finds views the same way, and new tests can reuse them without copying code again.

Right now LoadersTest defines a static generic `await(RequestObservable loader, Runnable start)`. It registers an Observer that records the first argument it gets into an AtomicReference holding an Object array, so that a null payload still counts as "answered". It then runs the start action, asserts through `AppRunner.runUntil` that something arrived, removes the observer and returns the payload cast to T. VideoLoaderTest has almost the same method as an instance method, `await(Runnable start)`, which is bound to its `loader` field. Both rely on AppRunner for the looper-driving wait, so the logic already half lives in AppRunner.

The problem is duplication, not behaviour. Two hand-copied waits mean a fix to one, such as a timeout or an observer leak, would not reach the other. The SDK play test has the same situation with its private `find` and `surfaceUp`, and other SDK tests in the `sohu` package probably want them too.

I'll move the wait into AppRunner as `public static <T> T await(Observable loader, Runnable start)`. AppRunner is already the shared runner every test imports, and `runUntil` lives there, so the helper can call it directly. I'm typing the parameter as `java.util.Observable` rather than `RequestObservable`. That way it accepts any loader that notifies through the JDK observer mechanism, and it covers the VideoLoaderTest loader without my checking its exact supertype. I could have kept a thin per-class wrapper, but that keeps the duplication in another form. Calling `AppRunner.await(loader, …)` at each site is explicit about which observable is watched, which matters in tests like LoadersTest that juggle several loaders in one method. AppRunner then needs imports for Observable, Observer, AtomicReference and the static `assertTrue`.

For the view helpers, I'll put `find` and `surfaceUp` into the package-private `SdkTests` class in `sohu`, since that is already the helpers holder for the SDK tests. SdkPlayTest then imports them statically. `surfaceUp` keeps its behaviour: it waits until a SystemVideoView is in the tree, takes its fake surface holder, and calls `surfaceCreated` on a copy of the callback list, so callbacks that unregister themselves don't break the iteration. SdkTests then needs imports for SurfaceHolder, SurfaceView, View, ViewGroup, ShadowSurfaceView, ArrayList, Predicate and AppRunner. SdkPlayTest drops the ones it no longer uses, such as Bundle, SurfaceHolder, ActivityController and Predicate. Whether other imports there become unused still needs a look.

Edge cases stay as they were. Only the first notification is kept, because `compareAndSet(null, …)` ignores later ones. A notification whose payload is null is still detected thanks to the array wrapper. The observer is removed only after the assertion passes, so a timed-out wait leaves it attached. That matches the current behaviour, and the test fails at that point anyway. Call sites that ignore the return value, like the `getDownloadInfo("102")` or `checkMobile` calls, keep working because T is inferred as Object. The unchecked cast means a wrong expected type surfaces as a ClassCastException at the assignment, same as now.

No test assertion changes. The existing checks on `status`, `requestType` and payload contents in LoadersTest and VideoLoaderTest are what pin down that the shared helper behaves identically, so running them unchanged is the verification. The SDK play test exercises `surfaceUp` and `find` through its player setup. If all of these pass with the helpers relocated, the refactor is sound.